On Android 6 and later, the device id is read during login before READ_PHONE_STATE may have been granted, and once the user grants it the unique-id request to the server never happens. The id should be stored on every version, and the server lookup should run only once the permission exists. It should also run right after the user grants it.

Right now fetchUniqueId reads the device id through readDeviceId and stores it under "device_id" only when SDK_INT is at least M. It then calls getUniqueId on CloudApiClient in every case, whether or not READ_PHONE_STATE has been granted. Older versions never store the local id at all. After the permission dialog, onRequestPermissionsResult for request code 2 calls only readDeviceId and drops its result. Nothing gets stored and no request goes out, so a user who grants the permission on first launch is left without a unique id.

I want fetchUniqueId to always read and commit the device id. If READ_PHONE_STATE is not yet granted, it should return before making the network call. The permission callback should call fetchUniqueId again instead of readDeviceId, so the same flow resumes once access is allowed. I still need to check that readDeviceId copes with a missing permission and does not throw. A test should confirm three things: with the permission denied, "device_id" is stored and getUniqueId is not called; with it granted, the request is made; and granting the permission through the callback with code 2 triggers the request.